The font size setting does not scale text as expected. Values from 10 upward make text smaller rather than larger, because 12 behaves like 1.12. A changed setting also does not take effect when returning to the chapter screen. The scale should grow steadily with each step.

Today onResume in ChapterActivity builds the string "1." + fontSize + "f" and hands Float.parseFloat's result to settings.applyFontScale. That works for single digits, where 3 becomes 1.3. For 10 and above it breaks, since 10 gives 1.10 and 12 gives 1.12, so the scale falls back toward 1.1. A negative value would probably throw. The method also uses whatever fontSize the field held before, so a change made in settings is likely missed on return.

I'll compute the scale numerically as (10 + fontSize) / 10f, so every step adds a tenth and 10 maps to 2.0. Before that I'll re-read fontSize from prefs, falling back to R.string.default_font_size. The same string trick sits in VucgyCarrie's onResume and needs the same formula. A test should check that 3 gives 1.3, 10 gives 2.0, and that a newly saved preference applies on resume.